The order-success screen's response handling and list adapter carry misleading or dead code. The code builds a JSON object from the raw response and never uses it. The array of products is named as if it held users. A view holder field called tv_title actually shows the price in 动币 from the tv_order_dong view. The adapter is put in a throwaway local before being set. The same leftovers appear in the exchange screen and the order list, so this cleanup should be done alongside those. Behaviour must stay exactly the same; only readability is at stake.

Today, when the product request succeeds, OrderSuccessActivity parses the whole response once into a JSONObject and then discards it. The actual data comes from res, which ApiUtils.checkIsSuccess returns. That string is parsed as a JSONArray called resUserListJsonArr, and each element is turned into a ProductBean with Gson. The grid then gets a ListViewAdapter through a local named is. In getView, the field tv_title is bound to R.id.tv_order_dong and filled with getMoney() plus "动币". Each of these names points the reader the wrong way, and the discarded parse is noise.

I rename rather than restructure. The array becomes resProductListJsonArr. The holder field becomes tv_dong so it matches the view id it reads. I set the adapter inline and drop the unused JSONObject construction along with its import. One point needs care: new JSONObject(response) could throw JSONException, which the existing catch handles. If the response is not a JSON object, dropping it changes that exception path. Probably checkIsSuccess already parses the response as an object before returning non-null, so this should not matter in practice, but I want to confirm that. The listpb null check is always true just after assignment. I leave it alone because removing it is outside a pure rename.

The same cleanup belongs in DuiActivity: the array rename, the unused JSONObject in the second loader, and a log tag that still says SlideshowView. It also belongs in CarListActivity, where image_dele is a TextView and clickBack really asks for delete confirmation. These changes are not all name-only, so there is something new to test. Checks should confirm that the order grid still shows each product's name, image and "动币" price, and that a failed or malformed response still ends in the existing catch without crashing.